With the 12-hour clock enabled, the home screen clock shows midnight and noon hours as "00" (for example "00:30 PM") instead of "12:30". It should read 12 as people expect. Alongside this, the free-space figure used for the storage usage percentage should be worked out plainly in MiB, so the used percentage comes out right against the total.

In the 12-hour branch, hoursDP comes from Calendar.HOUR, which runs from 0 to 11. That value goes straight to the display, so both the midnight and noon hours show as 0 with the AM/PM label beside them. The existing comment even describes 12:30 PM as "00:30". The fix is to map 0 to 12 right after reading Calendar.HOUR and leave 1 to 11 as they are. The 24-hour branch reads HOUR_OF_DAY, where 0 is correct, so I leave it alone. I also update the comment. A test should fix times at 00:30 and 12:30 in 12-hour mode and expect "12:30" with AM and PM. It should also check that 1:00 and 11:59 do not change.

In storageSetup, freeMemory is the sum of changeSize on the two available values. I want it to be the byte sum divided by 1048576L, so it is clearly in MiB. Only one of each pair is non-zero, so summing first changes nothing in that respect. totalMemory still goes through changeSize, so I need to confirm that changeSize gives MiB by the same division. If it does not, the subtraction in usedPercent mixes units. The zero-total divide still throws, as the comment notes; this change does not touch it. A test should check the comment's example: total 65,536 MiB and free 16,384 MiB should give 75.